The paged view models, OnlinePeopleViewModel among them, declare createPageObservable as returning i0 from com.valsafen.android.internal.ue0. That unclear alias hides that these are RxJava 3 Observables. The signatures should name the standard RxJava 3 Observable type so readers and tooling understand them directly.

OnlinePeopleViewModel overrides createPageObservable and returns repository.getOnlinePeople(viewId, nextPageToken, 80) mapped into a CursorPaginatedListResponse of EventPersonItem. The return type is written as i0, imported from com.valsafen.android.internal.ue0. That name says nothing about what it is. The value coming out of the repository call is probably already an RxJava 3 Observable, since .map and the other operators used across these view models are Rx operators. So the fix is to change the declared type to io.reactivex.rxjava3.core.Observable. The mapping logic stays as it is.

This cannot be a one-file edit. PagedViewModel declares the abstract createPageObservable, so its signature has to change at the same time, or the overrides won't compile. Every other subclass needs the same rename. That includes MyConnectionsViewModel, ProductsListViewModel, MyScheduleViewModel, CommunityListViewModel and the others, and some of them are probably not yet on my list. I should also grep for any leftover imports of ue0.i0. No behaviour changes, so the real check is that the project compiles and the existing paging tests still pass. A test might also pin down that the page size of 80 and the nextPageToken cursor still reach getOnlinePeople.